On the local books screen, choosing 批量管理 from a book's long-press menu opens batch edit on the private shelf, not on the local books. Batch edit should list the local books there, so a user can select and delete or move them.

Today the batch edit activity filters its list by type. Type 1 gives the private shelf (getIsSm), type 4 gives the follow list, and anything else gives a shelf category, which explicitly leaves out local books through !getIsLocal(). The local books screen builds its BookAdapter with type 1, probably copied from the private shelf screen it extends. So its menu probably passes 1 on to batch edit, which then shows private books instead of local ones. No type selects local books at all.

I am adding a type 2 branch that keeps books where getIsLocal() is true, and I am updating the class comment to match. The local screen then builds its adapter with 2. I need to check how the adapter handles 2 elsewhere, for example deletion. A Robolectric test should long-press a local book, choose 批量管理, and see both local books in gv_book. Choosing 删除 should still remove one book.